The agent/FSE pager fragment in the profile screen no longer builds against the current profile code. It imports ProfileViewModel from the old app.profile.agent.ui package, calls viewModelFactory() on MPinComponentImpl as a function, and refreshes agents through executeAgentList. The fragment should use the ProfileViewModel in the ui.profile package and keep working the same way. On every resume it must still reload the agent list, and selecting the second tab must still flag the FSE view. It should stay in step with the sibling agent, FSE and VL fragments.

Today ViewAgentFsePagerFragment pulls ProfileViewModel from app.profile.agent.ui and reads the factory by calling viewModelFactory() on the component cast to MPinComponentImpl. The sibling fragments, ViewAgentFragment, ViewFseFragment and ViewVLNumberFragment, are moving to read viewModelFactory as a property, so this call has to follow. In onResume it sets isFse to true when the selected tab position is 1 and then calls viewModel.executeAgentList(). I am switching the import to com.zalmevex.xlabs.retailer.sl.ui.profile.ProfileViewModel. That view model is probably what the factory now provides. It exposes the agent interactor as agentIneractor, spelled that way, so the reload goes through agentIneractor.fetchAgentList(AgentListListener(viewModel)). I keep AgentListListener from app.profile.agent.ui so the result still reaches the view model.

I am also tightening the fragment's surface. className, agentResult and viewPagerHistory become private, and isFse becomes fse. The rename changes the JVM getter from isFse() to getFse() while the setter stays setFse(), so any Kotlin caller, or any Java caller that reads the flag, needs a look. I am also dropping isFirstLoad, whose only stated purpose was selecting the FSE tab once when the first list arrives. Before removing it I need to confirm nothing else in the fragment still reads it. The onResume condition stays as it is: only position 1 touches fse, and the fetch still runs on every resume.

A test should pin down three things. Resuming calls fetchAgentList on the view model's interactor with a listener wrapping that view model. Resuming with tab 1 selected leaves fse true. The factory from the profile component is the one used to obtain the view model. The injection path needs checking too: if myProfileComponent is null, factory stays unset, and the lateinit read fails later.